The rewards member request and its sibling request classes still refer to the HTTP and JSON libraries (Volley and Gson) through short, unclear identifiers such as o, q, k, l, C, j, v and w. Nobody can tell which library call each line makes. That makes the code hard to review, debug or extend. I want these classes, and the API client and listeners that use them, to call the libraries' documented public API by its real names. Request building, header handling, URL parameters, Timestamp and date JSON handling, and error reporting must behave exactly as they do now.

Right now MemberRequest extends a class called o. Its constructor passes the full URL and an error listener typed q.a_2 to that parent, then copies the parent's field f into url. It builds a Gson through an l object by writing its fields g ("yyyy-MM-dd") and k (true) directly. It registers a Timestamp deserializer and a Timestamp serializer through b, then calls a() to get the Gson instance. The override C decodes response.a using the charset that a_2.K works out from response.b. It parses MemberData with gson.b and attaches a cache entry from a_2.J. Encoding and JSON syntax failures are wrapped in n and returned as a failed q. The overrides j, v and w deliver the member bundle, supply the headers and build the URL.

The behavior itself is fine. The problem is readability: each name has to be matched to a Volley or Gson concept by guesswork. I'll map them to the real API. o becomes Request, q becomes Response, and q.a_2 becomes Response.ErrorListener. k and l become Gson and GsonBuilder, and p and x become JsonDeserializer and JsonSerializer. C, j, v and w become parseNetworkResponse, deliverResponse, getHeaders and getUrl. n becomes ParseError, and y becomes JsonSyntaxException.

I'll use the public methods rather than poking at fields. That means setDateFormat("yyyy-MM-dd") instead of assigning g, enableComplexMapKeySerialization() instead of setting k, registerTypeAdapter and create(), and Response.success and Response.error instead of constructing q directly. The URL needs care. This class overrides getUrl to append params, so the constructor must read the base URL with super.getUrl(), the way f was read before. A plain getUrl() call would dispatch to the override while url is still unset. I'll keep the raw Request superclass and deliverResponse(Object) with its cast, so dispatch and typing stay as they are.

The Timestamp adapters have to keep their meaning. Reading still passes the JSON number, now through getAsJsonPrimitive().getAsLong(), into Timestamp(long) as milliseconds. Writing still emits getTime() as a JsonPrimitive. The two catch branches stay separate and both still yield a ParseError, so malformed JSON and a bad charset are reported the same way as before. The Authorization and User-Agent headers and the empty-map fallback in getHeaders are unchanged.

Other classes need the same treatment. JsonRequest gets the same rename, and I'm also renaming its requestBody field to body, so every reference to it has to follow. In ApiClientImpl the queue becomes RequestQueue and d_2.a().b becomes FirebaseCrashlytics recordException. The retry policy becomes DefaultRetryPolicy set through setRetryPolicy, enqueueing becomes add, and the error callbacks become onErrorResponse(VolleyError). StringResponseListener must now implement onResponse, putting the response under "store_list" and calling onSuccess. StoresErrorListener only gets renamed. ApiClientImpl still calls c.p.b0.a_2.x for the empty-name check, and that probably needs a look later.

A test should feed parseNetworkResponse a NetworkResponse with a JSON body. It should check that the MemberData comes back parsed, including a Timestamp field read as milliseconds and a date in yyyy-MM-dd form. A malformed body should produce an error response with a ParseError. Serializing a Timestamp should give its getTime() value. getHeaders should contain "Bearer " plus the token and the Android User-Agent. getUrl should start from the base URL with the path appended, add params exactly once, and return the plain URL when there are no params.